The ActionLogStartTest opt-in check is flaky. A manager left over from an earlier test can register its own opt-in on the same fake server, and the test may then read that one and fail. The check should find the opt-in registered for the logger's own session, and its failure message should help diagnose what was registered.

Right now the test waits for csxServer.getAgreement(EulaPpConfLoader.getAgreementId()) and then asserts that the "ClientId" under "ids" equals LoggerWrapper.getSessionId(). The fake server can hold opt-ins from more than one client. A manager from an earlier test, whose client may be a different session, can still post an opt-in here. The lookup by agreement id alone may return that stray entry, so the ClientId assertion fails even though the logger's own opt-in is there or is about to arrive.

I'll do the lookup by agreement id and session id together. The wait then returns only the logger's entry, and the separate ClientId assertion is no longer needed. The is_agreed check and the isRunning check stay as they are. The server helper probably needs an overload of getAgreement that takes a client id and matches it against ids.ClientId; that still needs writing or checking. When nothing matches, the assertion message should include the plain by-agreement lookup, so a failure shows what was actually registered.